Several public read-only state flows on EkycViewModel have misleading names. addCardDetailsMutableStateFlow2, addCardDetailsMutableStateFlow3DS, addCardErrorMessageMutableStateFlow2 and applyReferalCodeMutableStateFlow2 are exposed as StateFlow, yet their names say "Mutable" and end in odd suffixes. The rest of the class names its read-only flows with a plain "StateFlow" suffix, and one KDoc even has to warn that a name is the read-only view "despite its name". I want these four renamed to follow the class's convention, and the screens that observe them kept working, so callers can tell the public view apart from the private backing flow.

In EkycViewModel, each API result uses the same pattern: a private MutableStateFlow that the coroutines write to, and a public StateFlow that points at it. Most pairs follow one naming rule, for example setDefaultCardMutableStateFlow and setDefaultCardStateFlow, or resetPaymentPINNumberMutableStateFlow and resetPaymentPINNumberStateFlow. Four public flows break this rule. Three reuse the private name with a "2" added, and one adds "3DS". They are typed StateFlow, so callers cannot write to them, but their names say the opposite. The KDoc on applyReferralCode already has to explain that applyReferalCodeMutableStateFlow2 is the read-only view "despite its name". That warning shows the name is the problem.

The fix is a plain rename to match the existing rule. The public flows become addCardDetailsStateFlow, addCardDetails3dsStateFlow, addCardErrorMessageStateFlow and applyReferalCodeStateFlow. For the 3DS flow, I take the stem from its backing field, addCardDetails3dsMutableStateFlow, so the pair lines up. I keep the "Referal" misspelling. It also appears in the private backing field, and fixing the spelling would be a separate rename that touches more names. The private MutableStateFlow fields, their types and their initial ApiResult.Idle values stay exactly as they are, so the behaviour does not change at all.

I could have kept the old names and only added comments, or made the mutable fields private in some other way. But they are already private. The only thing wrong is the public label, so renaming is the smallest correct change. I also considered adding deprecated aliases under the old names. This is app code, not a library, so I just update the callers.

The callers I need to update are these. AddPaymentCardActivity collects three of the flows: the 3DS one, the plain add-card one and the error-message one. ConfirmPaymentPINActivity collects the error-message flow. EnterReferralCodeActivity collects the referral flow. Each of these needs only the property name changed, and the collectors and the launchWhenStarted scoping stay the same. AddPaymentCardActivity reads these flows through something named paymentViewModel. That is probably this same EkycViewModel, or a class that exposes the same property names, and I need to check which before renaming. I should also search the whole project for any other reference to the old names, including tests or other modules, since the compiler will only catch the ones that get built. The KDoc on addNewCard3ds and on applyReferralCode mention the old names, so I update them. The "despite its name" remark goes away because it no longer applies.

There is little to test, because behaviour does not change. The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a view-model test can check the rename. Calling applyReferralCode, addNewCard3ds and the plain add-card call should each produce Loading and then a result on the newly named flow. Triggering the error path should emit on addCardErrorMessageStateFlow. Such a test fixes the mapping from each public flow to its backing flow, so a later rename cannot silently mix two flows up.